Our Robolectric UI tests press buttons and list rows with a raw performClick. That call fires the listener even when the view is hidden, disabled or off screen, so a test can pass where a real user could not tap anything. The order detail test should, like the other screen tests, press the order row and the Buy Again button only the way a user could, and fail otherwise.

Right now the order detail test waits with settleUntil until the order row exists in rvMyOrders, then calls performClick on it. Later it calls performClick on btBuyAgain and checks that the backend cart fills up. performClick checks neither visibility nor enablement. So if Buy Again were greyed out or covered, the test would still go green. The same pattern runs through the my-orders, my-return, create-return, checkout and notification-settings tests. I want one shared way to press a view across all of them, not a separate check in each test.

The Checkout helpers already import a tap from com.elnotor.mom.ui.home, and settleUntil lives in that package too. So I'll use the View-level tap from com.elnotor.mom.ui.home here, swapping each performClick for it and adding the import. I won't add inline isShown or isEnabled asserts in each test, because they would drift apart. Whatever visibility and enablement rules tap enforces belong in that one helper, and I still need to confirm them there.

Row taps stay after the settleUntil that waits for rowWith to find the row, so a row that is not yet bound is never pressed. The scenario still expects the order detail screen, the order number, two shipping items and a cart change for the first customer. A good guard would be a small test showing that tap refuses a hidden or disabled view where performClick does not.